The hand-written data-binding classes import the same binding adapters from scattered, inconsistent packages. For example, EnabledBindingAdapter comes from views, ui, adapters, enabled or binding, depending on the file. The adapters now live in single canonical packages, so every binding class should import them from there. Stale paths break compilation.

This channel-row binding still imports ColorBindingAdapter from colors, ImageBindingAdapter from images, ClickListeners from listeners, TextBindingAdapter from text and EnabledBindingAdapter from views. Other binding classes reach the same adapters through yet other paths, such as color, adapters, ui or enabled. Now each adapter has one home: ColorBindingAdapter in app.binding.text, ImageBindingAdapter in app.binding.images, TextBindingAdapter in app.binding, ClickListeners in app.ui.listeners and EnabledBindingAdapter in view.corners. The binding classes have to follow those packages or they won't compile.

I'll only repoint the import statements and leave the binding logic alone. The references inside the class body stay by simple name and need no edits. FontSizeBindingAdapter and ImageViewExtKt already come from aim.ui.ext, and BR and ColorCode stay as they are. I still need to sweep the remaining binding classes for the same stale paths, including CornerStyle, which moves to view.corners alongside EnabledBindingAdapter. The real check is that the whole module compiles and the data-binding generation resolves every adapter with no leftover old packages.